Two problems show up around the main screen's startup work. First, when the main screen is closed while a first-startup notification request is still pending, cancelling that request can still start a follow-up request for the regular startup notification. That makes a network call on behalf of a screen that no longer exists. Second, handling an up-sell intent from the server configuration currently runs right inside the event handler and can hold up the UI. The wanted behaviour is that a closed screen starts no further notification requests, and that up-sell handling no longer stalls the screen.

Today `onDestroy` unregisters from the EventBus and then cancels `mStartupNotificationFuture`. The existing comment says this plainly: cancelling runs the listener's `onCancel`, which can call `onRequestFailed`. That method falls back to `showStartupNotifications(false, true)` whenever the request type is `FIRST_STARTUP_NOTIFICATION` and `mShowRegularStartup` is set. So tearing down the activity during a first-startup request starts a fresh regular-notification request from an activity that is already going away. Nothing in the fallback path knows about the destroyed state.

I'll add a `volatile boolean mDestroyed` field and set it in `onDestroy` before the future is cancelled. The ordering matters because `onCancel` may run as part of `cancel(true)`, and the flag has to be visible by then. Then `onRequestFailed` checks `!mDestroyed` before falling back. I prefer this to working around it at the cancel site. Dropping the listener, or skipping the cancel, would leave a late genuine failure free to fire the fallback after destruction. A single guard in the fallback covers both the cancel path and any late failure. I make it volatile because the request callbacks may well arrive on a thread other than the one running `onDestroy`. A regular-type request never retries, so the guard only changes behaviour for the first-startup case. I'll also update the comment in `onDestroy` so it no longer says a follow-up request can be issued.

Separately, the server-config event handler calls `handleUpSellIntent` inline with five values taken from `serverConfigResponse`. I'll wrap that call in a Runnable on `AsyncTask.THREAD_POOL_EXECUTOR` so the handler returns right away. `serverConfigResponse` is already final, so the Runnable can capture it. `handleUpSellIntent` itself stays as it is. One thing still needs a look: whether `handleUpSellIntent` touches views or fragments directly. If it does, those parts must post back to the main thread, because it will now run on a pool thread and may also run after the activity is gone.

Tests should cover four cases. Destroying the activity while a first-startup request is pending, with regular startup enabled, issues no second request. A real failure while the activity is alive still falls back to the regular request exactly once. A regular-type failure never retries. The server-config handler hands the up-sell work to the executor rather than running it on the calling thread.